The time-slot bubble view and the chat bubble style helper are getting their methods renamed so the names say what the calls do. The action handler still calls these methods by their old names in the chat-message binding and the two timestamp bindings. Those call sites need to use the new names and keep the rendered bubble exactly as it is today: same offsets, margins, padding, alignment, status-bar spacing, text style and link colour. Until they are updated, the handler stays out of step with the view's API.

The handler configures a TimeSlotBubbleView for a ChatViewModel in a fixed sequence. It applies the base style, sets the two resource IDs, text style and background, then calls resetLayout. After that it sets side margins of dp(16) and dp(86), content padding of dp(12) on each side, component alignment, the status icon and the status-bar alignment, and status-bar padding of dp(12) and 0. It then calls applyLayout and, last, sets the link text colour. The two timestamp bindings finish with ChatBubbleStyle.applyDefaults.

This is a rename only, so I map each call onto its counterpart. setBackgroundResources becomes setOffsets, resetLayout becomes onHide, setSideMargins becomes setSize, setContentPadding becomes setBounds, setStatusbarPadding becomes setMargins, and applyLayout becomes setTimestampVisible(true). applyDefaults becomes applyStyle in both timestamp paths. I keep every argument and the call order exactly as they are. The comment above the block says the layout is reset before the setters and applied after them, and that values set afterwards fall outside that pass. So the sizing and padding setters have to stay between onHide and setTimestampVisible(true), and setLinkTextColor has to stay after it.

The view class and ChatBubbleStyle probably change elsewhere in the same effort. Any other callers of the old names still need a look. A test should bind each of the three payload types and check that margins, padding, status-bar spacing, alignment and link colour match the current output.